A position bought in one lot and sold off in fractional pieces (for example 0.3 bought, then 0.1 sold three times) should count as flat and show its realized profit. Today, floating-point residue leaves it looking open, so without a price it shows no profit at all.

In calcSymbolStats the market value is set to 0.0 only when netQty is exactly 0.0. Every other case goes through resolveMarketValue, which can return null when no price is known, and then no P&L is reported. Summing fractional quantities in doubles rarely lands on exact zero. A buy of 0.3 and three sells of 0.1 leaves a tiny residue, so a fully closed position is treated as held and loses its profit. The fix is to treat netQty as flat when it falls within a small symmetric tolerance. The residue can have either sign, so the window must cover both sides. A bound like 1e-9 is far below any real share or coin fraction. I would rather not round quantities while they are being accumulated, because that would change other calculations as well.

The test should reproduce the fractional case with no market price: buy 0.3 at 10, then sell 0.1 at 12 on three separate dates. Profit should come out at 0.6 within tolerance. The existing exact-flat case and the "holding without a price gives null" case must still pass.